The tab bar still builds its extension area through the old extension panel entry point and the old bridge on the tab manager. Extension screens now live in the newer extension package, with its own host and tab-info model. The tab bar should render its extension area from the current tab through that host instead. Its menu and header buttons should take their content from the shared button styles, not from per-bar singletons. Its stop/refresh icon must keep working against the tab state as it is now. Otherwise the tab bar stays tied to code that is being retired.

Right now the tab bar's content lambda does four things I care about. The menu control passes TabBarSingletons.menuContent into p0.l0_2.f. The 40-unit action button passes TabActionSingletons.iconContent into p0.l0_2.d. The refresh control picks the stop or refresh icon and label by checking whether currentTab().loadProgress.g() is below 1.0f. The extension slot takes tabManager.extensionBridge, a B.ExtensionBridge, and calls ExtensionPanelKt.ExtensionPanel with getExtensionApi() and buildTabInfo(currentTab()).

The need is that the extension screens have moved. Their composables now sit together in app.extension4 and are driven by an ExtensionHost. The tab manager exposes tabCoordinator, an app.tabs.TabStateHolder, which gives extensionHost() and tabInfo(tab). So the tab bar should call the new entry, Dispatchers.tabUpdated, with those two values. It should pass the same composer and the same changed flags, i4, that it passed before. I am deliberately not keeping the old bridge and adapting it. That would leave the tab bar depending on a type I want to retire, and two paths would build tab info for extensions. I keep the local variable name extensionBridge only to keep the edit small, though its type changes.

The two button contents move to ButtonStyles.bodyStyle for the menu and ButtonStyles.headerStyle for the action button. The arguments around them stay as they are: the null and false slots, the 40-unit size modifier, and the flag masks 805306368/510 and 196656/28. Only the content lambda changes, so the buttons should lay out as before. I still need to check that these two styles have the same lambda shape the old singletons had. Otherwise p0.l0_2.f and p0.l0_2.d will misread them.

For the stop/refresh control I switch the read from loadProgress to the tab's zoom field and keep the < 1.0f test, the two drawable ids, the two labels and the 18-unit size. The name zoom is unclear for something that the comment says reflects loading. Before I settle on it I need to confirm that this field really carries load progress on the current tab state. If it does not, the icon will show stop whenever the value is below 1.0 for some other reason. The nested boxes around the extension slot still close with two p_2Var.p(true) calls. Since the new call takes the composer the same way the old one did, that group balance should not move.

Other places that use the old bridge, ExtensionPanelKt, or the two singletons need the same switch, and the imports must follow. A test should pin down a few things. While the current tab's value is below 1.0 the control shows the stop drawable and label, and at 1.0 or above it shows refresh. The extension entry gets the host and the tab info built from the current tab. Switching tabs and recomposing leaves the composer's groups balanced.